In the content URL selector's constructor, the starting index is set to zero, then set to -1 when a session ID is given, and reset to zero after the search if nothing matched. The result is always "matching index or zero", so the sentinel and fallback are clutter. Simplify it without changing behaviour.

The constructor sets mCurrentContentUrlIndex to 0, and then, when sessionId is non-null, sets it to -1. It walks providedContentUrls, and on the first entry whose session ID matches it stores that index and breaks. If the index is still negative afterwards, it is set back to 0. The net effect is exactly what the comment above says: the index of the first matching URL, or zero. The -1 sentinel and the check after the loop are a detour back to a value the field already held.

I'll drop the sentinel and the check. The field starts at 0, and the loop overwrites it only on a match. The break keeps the rule that the first match wins when several URLs share a session ID. A null session ID still gives 0, and so does an empty list. A test should cover four cases: a match at some index, duplicates picking the earliest, no match giving 0, and a null session ID giving 0.